Deleting a line from the bag removes it from the list and recomputes the totals immediately, before the server has answered. If the delete request fails, for example because the connection drops, the item disappears and the subtotal, VAT and total after VAT all drop, even though the item is still in the cart on the server. The bag should only change once the server confirms the removal. If the request fails, the line and every total should stay exactly as they were, and the user should see a "try again" message.

Right now `delete(int pos)` opens the confirm popup. On "yes" it fires the delete call through `enqueue`, and then, in the same click handler, it does all the local bookkeeping synchronously. It reads `total_txt`, `total_`, `totalAfterVat`, `vat` and, if `rel2` is visible, `discount`. It subtracts the item's price (or its discounted price) and recomputes `vatValue`. Then it calls `dishes.remove(pos)`, hides the totals panel and the toolbar delete icon when the list is empty, and calls `notifyDataSetChanged()`. None of that waits for the response. The `onFailure` callback is empty, so a failed request leaves the UI showing a removal that never happened.

The cause is where the code sits: the recompute runs after `enqueue` returns, not inside the callback. The fix is to move that whole block into the success path of `onResponse`, right after the existing `getcart(mContext, lang)` call and the "deleted from bag" toast, so it only runs once the server has accepted the delete. `onFailure` should show the `errortryagain` string as a short toast. I'm keeping the local recompute rather than dropping it and trusting `getcart` to refresh everything. The toolbar and `num` counter refresh through `getcart` today, while the row list and totals are driven by this adapter. Changing that division of work is a bigger change than this bug needs.

Ordering inside the moved block still matters. The totals read `dishes.get(pos)`, so `dishes.remove(pos)` has to stay after them, or it would price the next item or go out of bounds at the last index. `notifyDataSetChanged()` stays last so every row rebinds with its shifted position.

One edge case comes from the delay. `pos` is captured when the popup is confirmed, and the response arrives later. If the list changed in between, say a second delete confirmed quickly on another row, `pos` could point at a different item. That risk is probably small, because the popup is modal. Still, the move makes the timing gap real where before it was instant. The `parseDouble` calls also still need plain numeric text in every total field, just as before. They now run on the main thread from the Retrofit callback, which is fine for view access.

Nothing else needs to change structurally. The variables that were locals of the click handler (`view1`, `typeface`, `dishes`, `pos`) are already reachable from the anonymous callback the same way `mContext` and `lang` are, since they are effectively final or fields. I'll also update the method's doc comment. It currently says the totals are recomputed right away without waiting, and it should say that removal and recompute happen only on server confirmation and that failure shows a retry toast.

A test should open a bag with two lines, stop the stub server, delete the first row and answer yes. It should assert the toast reads "Something went wrong, try again", that both item names are still listed, and that `total_txt` and `totalAfterVat` still show their original values (3.500 and 3.850 for that setup). The existing successful-delete tests should keep passing, which confirms the success path still recomputes correctly.